The generated Kotlin enum for a dataview relation's formula type is called BlockContentDataviewRelationFormulaType, and its sibling enums and the relation adapter use the same flattened names. The other generated code in this set now refers to these types by their nested proto path, with dollar separators in backtick-quoted names. The formula enum needs the same naming so that references to it resolve and stay consistent. Its wire values (0 through 13, None as default) must not change.

Today the formula enum is declared under its flattened name. Its companion ADAPTER is an EnumAdapter parameterized on that name, built from its ::class with PROTO_3 syntax and None as the default, and both fromValue functions return it. The relation adapter that encodes tag 8 now compares value.formula against `Block$Content$Dataview$Relation$FormulaType`.None and calls that type's ADAPTER. The date format enum gets the same rename, so this file is the one whose declaration no longer matches how callers spell it. A type alias under the old name would keep old callers compiling. I am not adding one, because every sibling file makes a clean rename and a second name would leave two spellings of one type.

So I rename the class to the backtick-quoted `Block$Content$Dataview$Relation$FormulaType` and update every self-reference to match: the ADAPTER type parameter, the ::class literal, and the return types of both fromValue functions. The constants, their numbers and the when-mapping stay as they are. A number outside 0..13 still gives null, and decode still throws EnumConstantNotFoundException. Any remaining users of the old name elsewhere in the project still need a look. A test should round-trip each constant through ADAPTER and check that None is omitted when a relation is encoded. It should also check that an out-of-range number makes fromValue return null.